The Room database implementation for the lesson content (levels, units, lessons, sentences, words, portions and the exercise-model tables) does not line up with the androidx Room and SQLite support library the app builds against. Its imports, overridden methods and calls use unclear short names, so it does not compile or hook into Room's lifecycle. It also lacks the table-clearing operation that Room's database base class requires. The class should use the real androidx API and be able to empty all eleven content tables, so the project builds and the schema can be created, validated and reset.

Right now this implementation imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package named d.v, DBUtil and TableInfo from d.v.u, and the SQLite support types from d.x.a. Its overrides are named e, a, b, c, d, f and g, and it calls F on the database to run SQL. These names are unclear. They do not match anything in androidx.room or androidx.sqlite.db, so the class probably neither compiles nor overrides the base methods Room calls. The sibling user-info database and the DAO implementations have the same problem, and they need the same fix alongside this one.

I am mapping each member by what it does, not by its letter. The override that receives a DatabaseConfiguration and returns the helper becomes createOpenHelper. Inside the delegate, the method that creates the eleven tables plus room_master_table becomes createAllTables. The one that drops them becomes dropAllTables. The empty callback hook becomes onCreate. The method that stores mDatabase and initialises the invalidation tracker becomes onOpen, and it now calls onOpen on each registered callback. The method that drops FTS triggers becomes onPreMigrate, the empty one becomes onPostMigrate, and the TableInfo comparison becomes onValidateSchema. At the outer level, d becomes createInvalidationTracker and g becomes getRequiredTypeConverters. Every F call becomes execSQL. The SQL text, the identity hash '9de68e19c5c93e638a214cdf991f4103' and the order of the statements stay exactly as they are, because the stored hash must still match what RoomOpenHelper is given.

The helper configuration is currently built with a four-argument constructor whose last argument is false. The androidx API prefers Configuration.builder(context).name(name).callback(openCallback).build(), and the user-info database is moving to that form too. I am not setting the extra flag on the builder. I expect its default matches the false passed today, but that is worth confirming against the library version in use.

Room's RoomDatabase declares clearAllTables as abstract, so this class has to provide it. I could clear the tables through each DAO, but that would spread reset logic across eleven classes. A single method keeps it in one place. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and runs a DELETE on every content table inside beginTransaction, setTransactionSuccessful and endTransaction. The tables run in the same order as the CREATE statements, and endTransaction sits in a finally block, so a failing DELETE rolls back all of them rather than leaving a partial reset. room_master_table is deliberately left untouched, so the identity hash survives a clear. None of the CREATE statements declares foreign keys, so there is no ordering constraint between the deletes and no need to defer key checks.

Other things still need a look. The mCallbacks loops in dropAllTables and onCreate only null-check the list today, and I am leaving them that way. The DAO getters further down instantiate types like WordPortionDaoImpl2 and WordModelDaoAltImpl, and those classes must be migrated in the same pass, or this file still won't build. Any caller that referred to the short method names would break, although those are normally reached only through Room.

A test should open the database in memory and confirm that onValidateSchema accepts the freshly created schema. It should check that room_master_table holds the same hash under id 42. It should insert rows into several tables, call clearAllTables off the main thread, and assert that every content table is empty while the hash row remains. It should also assert that calling clearAllTables on the main thread throws. Finally, it should confirm that an onOpen callback registered on the builder is actually invoked.